A user who opens category selection from settings can untick every category and save. The empty choice is stored, but the home screen's latest list should then show news from every category (Culture, Economy, Politics and Sport) instead of treating "nothing chosen" as a filter that shows little or nothing. Clearing all choices should mean "no preference". Without this, a user who clears their choices can end up with an empty or odd home feed and no obvious way to tell why.

Choosing categories from settings saves the ids through SessionManager, and the home sections come from a "get_home" request made by NewsListTask. The request tests now expect that call to carry the chosen category ids, "1,2" in the updated case, next to its other parameters. So the user's choice reaches the home query. The open question is what an empty id string does. Probably it ends up as a filter that matches nothing, or it gets sent in a form the backend does not read as "all". I want an empty choice to mean no restriction. Forcing the user to keep at least one category ticked would be stricter and would change the selection screen's behaviour. I would rather keep the screen as it is and fix the meaning of the empty value.

Save must still accept the empty selection. SessionManager.getCategoryIds should return exactly "" and not a fallback value, so that the stored preference stays honest. Wherever the home request is built, "" has to turn into the no-filter case. I still need to check that the other home sections handle it the same way as the latest list.

The new test in UserContentScreensTest logs in, sets categories to "3", and opens SelectCategoriesActivity with the settings "from" extra. It waits for the four rows, turns off Sport (the third row, the only one chosen), presses next and waits for the activity to finish. It then asserts that the stored ids are "". After that it starts MainActivity, waits until rv_home_latest is shown and has rows, and collects the category label of each row. It checks that the set of labels is exactly Culture, Economy, Politics and Sport.